The futures screens run on their own copy of everything a screen base does: the layout hook, onInit, the loading dialog, the server models, disposable clean-up and event-bus registration. That copy has drifted from the app's common screen base. It also registers the screens on a separate futures event bus, so behaviour and fixes made for the rest of the app do not reach them. Futures screens should behave like every other screen in the app, including the shared event bus, and still receive futures events, with one place to maintain that behaviour.

Today CpNBaseActivitybitbank extends AppCompatActivity directly and repeats a full screen base. It keeps a TAG, mActivity, MainModel, ContractModel and OTCModel instances, and a CompositeDisposable. It has a lazily built ProgressBar dialog with showLoadingDialog and closeLoadingDialog. Its onCreate sets the layout from setContentView(), registers with CpEventBusUtilbitbank and calls onInit. onDestroy closes the dialog, unregisters and clears disposables. The only thing specific to futures is the @Subscribe onMessageEvent for CpMessageEventbitbank. The fragment base beside it has the same duplication, and I am giving it the same treatment.

The problem is that the duplication lives apart from the app's NBaseActivitybitbank. Anything that base gains, such as lifecycle fixes, dialog behaviour or how the bus is handled, never reaches futures screens. The separate bus also splits event delivery. So the class should extend NBaseActivitybitbank and keep only the futures subscriber. I could instead keep the copy and patch it toward parity, but that leaves two bases to keep in sync, which is the cause of the drift.

The class body is reduced to the subscriber. EventBus discovers @Subscribe methods through the class hierarchy when the object is registered. So when the app base registers the screen on its shared bus, onMessageEvent for CpMessageEventbitbank is found there. I must not register here as well, because registering the same subscriber twice is an error. That is why the CpEventBusUtilbitbank.register/unregister calls go. Futures events then arrive only if whoever posts them uses that same shared bus. I still need to look at how CpEventBusUtilbitbank posts, and adjust it if it keeps a bus of its own. I also need to check that the app base does not declare an onMessageEvent with an incompatible signature.

The main risk is subclasses, including Java ones, that used members of the old base. These include getTAG, the TAG field, mActivity and its JvmName getter mActivityOf, the mainModel and contractModel fields, getOTCModel, addDisposable, and showLoadingDialog with its default message. Each needs an equivalent in the app base with a matching name and signature, or those callers need updating. The same check applies to setContentView() as the abstract layout hook and to onInit, initView and loadData.

A test should open a futures screen and post a CpMessageEventbitbank through the futures utility, then confirm onMessageEvent runs on the main thread. It should post an app-wide event and confirm the screen sees that too. It should show and close the loading dialog. After the screen is destroyed, it should confirm that no more events arrive and that pending server calls are disposed.